In the color picker dialog's onViewCreated, several views are fetched with explicit casts on findViewById results (the color list RecyclerView, the ColorPickerView, the backup ImageView). These casts are redundant noise that lint flags. They should be cleaned up so the setup code reads consistently, with no change in behavior.

Right now onViewCreated assigns colorList, colorPicker and backupView by casting the result of view.findViewById to RecyclerView, ColorPickerView and ImageView. Nearby lookups like paletteView, historyView, noneView, middleView and chooseView are assigned with no cast. findViewById is probably generic in the View API this code builds against, so the target type drives inference and the casts do nothing. They only add clutter and trigger "redundant cast" warnings.

I'll drop the three casts and keep the declared field and local types, so the inferred type is the same as before. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the cast did. I won't touch the layout manager, the adapter or the other lookups. Whether the compile SDK really supports the generic signature still needs a check. A compile plus opening the dialog is enough to verify this; no new test is needed.